The doctor-code signup screen has two problems. It does not build against the current onboarding and doctor-code view models, because the properties and helper import it relies on no longer match. It also gets its own private onboarding view model, so it does not share progress or auth state with the other signup screens. The progress bar can then start from the wrong step, and auth updates may not reach the rest of the flow. The screen should build again and share onboarding state with the other screens of the same activity.

Today the fragment gets `OnBoardingViewModel` through a plain `viewModel()` delegate, which scopes it to the fragment. Each signup screen therefore holds its own copy. The step it reads to draw the progress bar is probably always the default, and the step it writes after the 400 ms delay never reaches the next screen. The set-password fragment has the same scoping and moves to `sharedViewModel()` at the same time. That only helps if both screens use the activity scope, so I change both together. `DoctorCodeViewModel` really is local to this screen. Its odd `(this as ViewModelStoreOwner).viewModel()` cast adds nothing, so a plain `viewModel()` is enough.

The rest is fixing references that no longer line up. The doctor-code model exposes its LiveData as `state`, not `codeFlow`. The onboarding model's step property is `currentStep`, not `step`. The visibility helper comes from the extensions package as `setVisible`. I import it under the alias `setVisibleOrGone` so the call sites in the fragment stay the same. Renaming every call site would also work, but the alias keeps this edit small. `ViewModelStoreOwner` may now be an unused import, so it still needs a look.

An edge case is the progress animation. The delayed callback writes `currentStep = 2` into the shared model, so going back and returning should start the bar at 2, not at the default. A later screen, like set-password, should read 2 before it moves to 3. A test should check that both fragments in one activity get the same `OnBoardingViewModel` instance. It should also check that after the delay `currentStep` is 2 as seen from the next fragment, and that a state posted on the doctor-code model reaches `handleDoctorState`.